Card reads, heartbeats and link frames are sometimes lost when they arrive over the stream. The reader parses each chunk returned by `read` on its own. When a frame is split across two reads, the first part is skipped as incomplete and the second part is not recognised as a frame. The same thing happens to a frame that starts in the last few bytes of a chunk. Frames that arrive in pieces should be reassembled and parsed like any other frame, so that no card swipe or heartbeat goes missing.

Right now `readData` copies each read into a fresh array and hands it to `dealData2`, which returns nothing. `dealData2` scans for `A5 09` with a command byte of 04, 60 or 61. When `i + len + 3` runs past the end of the array, it just does `continue`. The loop also stops at `data.length - 8`, so a header in the tail is never looked at. Nothing from the current buffer survives into the next read. Any frame that crosses a read boundary is therefore dropped, and its second half is scanned as noise.

I'll have `dealData2` return the index where unparsed data begins. When a frame is not yet complete, it returns `i` at that point instead of skipping it. When the loop ends normally, it returns `i`, which covers the short tail. `readData` keeps those leftover bytes in a local buffer and puts them in front of the next read. Scanning for the start byte still moves forward on non-matching bytes. Only an incomplete frame or a tail shorter than a full scan window gets carried over, so the buffer cannot grow without limit. That buffer lives inside `readData`, so it probably starts empty on each new connection and does not mix data from two devices. On an exception I return `data.length` so a malformed buffer is thrown away rather than parsed again forever. Other callers of `dealData2`, if there are any, still need a look now that it returns a value.

A test should send one frame split into two reads at several split points and check that it is handled exactly once. It should also cover two frames in one read, a frame starting in the last bytes of a chunk, and the case where an exception clears the leftover bytes.